In the ordering flow, a modifier group's list is shown inside a scrolling screen and comes out only one row tall, so most of the group's options are hidden. Each group should show all of its rows at full height, so every option can be seen and chosen.

Today ModifierGroupLayoutListener waits for the parent's first layout, removes itself, and calls requestLayout on the ListView. That only re-lays the list out. A ListView inside a scroll view gets measured as roughly one row high, so asking it to lay out again changes nothing. The list needs an explicit height. I'll set it when the listener fires: adapter count times the first child's height, plus dividerHeight for each of the count minus one gaps between rows. Then I'll call requestLayout.

This assumes every row is as tall as the first, which I think holds for uniform modifier rows. If the adapter is null or the list has no child yet, the height is left alone, so nothing breaks. The doc comment needs to describe the new behaviour. A test should check that a group with several options shows every row, and that a tap on a later row registers.